The small-shop screen relies on bare numbers to coordinate with other components. Request code 440 is used when opening the beautify screen and when handling its result. Message codes 13 and 112 arrive from the product list adapter. Because the numbers are not tied to their owners, a change on one side can silently break the other. The screen should refer to these codes by name from the classes that define them, with behaviour unchanged.

Right now MySmallShopActivity launches BeautifyTheShopActivity with request code 440 and checks the same literal in onActivityResult before reading MYSHOPISREFRESH. Its handler switches on 13, where it decrements shopProductSize, updates the count text and notifies the adapter. It also switches on 112, where it shows NoProductLin and hides the list and the linear layout. Those handler codes are presumably sent by MyShopProduct_Adapter, but nothing in this file says so. The BeautifyTheShopActivity side is getting the same treatment: its literals 80, 800, 888 and 100 become constants owned by the edit, template, sort and photo-dialog classes. I want to follow that pattern here.

I'll refer to BeautifyTheShopActivity.BEAUTIFY_MYSMALLSHOP for the request code, and to MyShopProduct_Adapter.SIGN_WHAT_PRODUCT_REDUCE and SIGN_WHAT_PRODUCT_ZUIHOU for the handler cases. Each constant lives on the class that defines the protocol, which lets the adapter's sendMessage calls use the same names. The constants must hold 440, 13 and 112 exactly so nothing shifts. They also need to be compile-time constants (static final ints) to be legal as switch case labels. I still need to check that the adapter and BeautifyTheShopActivity declare them, and that the adapter's sends use them. No other case in the switch should collide, for example SCROLLVIEW_TOP. A test should check that deleting a product decrements the count and that removing the last product shows the empty view. It should also check that returning from the beautify screen with "N" still triggers getShopInfo.